The rules and blocks screens of a server's log backend are meant to be shown inside a real Compose LazyColumn. The builder that fills those lists does not work with that. It expects the app's own list-scope type as its receiver. It also derives row keys through a generic numbered mapping object that gives no clue what it keys on.

The builder should accept Compose's LazyListScope as its receiver. Rule rows should be keyed by the rule's id and block rows by the block's id. That way both lists render and stay stable when they reload.

LazyListBuilder.invoke switches on a variant. Before branching it casts its argument to the app-local LazyListScope. It adds a loading slot, a pending item, and an empty slot, which appears only when the model's loadedValue is non-null and the items list is empty. Then it adds one row per item and a footer. The rows are keyed through IndexedItems, built from a MappingFunction picked by a bare integer: 11 in the default case and 9 in the other. RuleBlockContent receives the raw state field. When the new logs screens drive this builder from a Compose LazyColumn, the receiver is androidx.compose.foundation.lazy.LazyListScope, so the old cast cannot hold. I plan to cast to the androidx type and switch the MutableState import to the Compose runtime one. The other list bodies, ScreenContent3 case 0 and ServerListContent2, are getting the same receiver change, so this keeps the family consistent.

For the keys, I could keep the numbered MappingFunction. But its variants say nothing about what they extract, and the screens want rows keyed by domain id. A small lambda is explicit. The default case lists LhRule items and maps them to their id. The other case lists LhBlock items and maps them to their id. The function type the lambda has to satisfy is A3.c_2, and that name is unclear. I keep it because IndexedItems is built against it. Once no branch here uses MappingFunction, I can drop its import. I still need to check whether other callers still use variants 9 and 11 before touching that class.

RuleBlockContent now gets the state wrapped in R.Y_2 instead of the bare field. That is probably the type its constructor expects. ScreenContent3's case-1 constructor takes an R.Y_2 for the same kind of role, which points the same way. I need to confirm what R.Y_2 does with the state it wraps.

There are a few edge cases. The cast inside each lambda assumes every element is of the branch's type, so a stray object would fail with a class-cast error at key time. Duplicate ids within one list would also break a LazyColumn, since keys must be unique. The empty-slot condition, the per-branch IndexedItemLookup arguments, the ComposableLambda key, and the trailing slot all remain untouched. The static LazyListScope.item$default calls on the old type are still in place, and I should check that they accept the Compose receiver.

A test should run both variants against a recording LazyListScope. For the default variant it should check that row keys equal the rule ids, and for the other that they equal the block ids. It should check that the row count matches the list size. It should also check that the empty slot appears only with a loaded value and no items.